Every Robolectric screen test that talks to a fake backend repeats the same setup and teardown by hand. Each one starts a mock HTTP server, plugs in a reply dispatcher, points the HTTP layer at it through the host system property, and clears everything again afterwards. This copy is in the location, profile, offers and upload tests, and likely in others. It is easy to get subtly wrong, and every new screen test has to copy it again. I'd like the canned-reply server to be something a test declares in one line, with replies keyed by path and a shared way to wait for the UI to update.

Right now LocationActivityTest holds its own MockWebServer and a Replies dispatcher. In @Before it sets the dispatcher, starts the server and writes server.url("/") into HttpHelper.HOST_PROPERTY. In @After it clears the property and shuts the server down. The test fills replies.bodies with JSON keyed by request path, then polls with Replies.await until the city and POI TextViews have text. ProfileActivityTest, OffersScreensTest and UploadActivityTest have the same block almost word for word. The main difference between them is which paths they stub, though OffersScreensTest also reads requests back through server.takeRequest.

I'll move this into a JUnit rule, ReplyServer, in com.ch999.jiujibase. It owns the server, the path-to-body map and the system property lifecycle, and it exposes replies as a plain Map<String, String>, the server itself, and a static await. A shared abstract base class would also remove the duplication, but a rule composes better with the Robolectric runner and doesn't use up the test's single superclass. Each test keeps a field replies = stand.replies, so the stubbing lines change only from replies.bodies.put to replies.put. Tests that check requests, like OffersScreensTest reading inStoreId through takeRequest, need stand.server, so the rule should make that field public as well.

The rule has to start the server and set the host property before the activity is built. It must also clear the property and shut down even when a test fails, which the rule's finally path should guarantee. After the move, the old Replies helper probably has no callers left, though that still needs a check. The existing assertions are the spec: "昆明" in tv_location_city and "五华区\n翠湖  300m" in tv_location_poi must still pass unchanged, and so must the other screens' expectations.